When an RLGenerator unit is plugged in and shown on the desktop, tapping its row in the device list should open the generator's own info page, with the title "Генератор сигналов". Today there is no test that pins this navigation down, so a regression in routing generator rows to the right screen could slip through unnoticed.

The existing GeneratorTest covers the generator's settings, such as the offset field accepting "1,5" and unit.values picking it up. None of its tests check what happens when the user reaches the generator from the desktop list. The flow to cover is this: plug in a MeasUnit named "RLGenerator", start the app, wait for App.searched, then press activity.desktopButton. After that, the test should find recycler_device_list inside the fragment in layout_content_container. This is a test-only change, so no production code is touched here. Whether the app code already routes generator rows correctly still needs a look.

The test should wait until the recycler has exactly one child, because the list fills in asynchronously. It then clicks that row, idles, and casts the fragment now in the container to app.desktop.sensor.GeneratorFragment. A failed cast already proves the wrong page opened. To check the header, I collect the texts from the parent of text_title with App.texts and assert they equal the single title "Генератор сигналов". Comparing the whole list, and not just the title view, also catches stray extra labels in the header. The test needs new imports for ViewGroup, RecyclerView and List.